The new UI tests for predictions (saving scores, the scorer pick in the editor, bonus champion/runner-up) cannot be written reliably today. Taps on buttons lower in a scrolling screen fail, and a test cannot wait for a snackbar or dialog to go away before acting again.

The shared test base, Apoio, has a tap helper, clicar. It finds the node by text, falling back to the unmerged tree for extended FABs whose label stays out of the merged one. Then it calls performClick and waits for idle. It never scrolls. So a button like "Salvar palpites" at the bottom of a long column can sit outside the viewport and take no tap. I'll call performScrollTo before the click, wrapped in runCatching. Nodes that aren't inside a scrollable container would throw, and a FAB or a top-level tab must still work as before.

The prediction tests also need to know when something is gone: the "Quem marca?" dialog after saving, or the validation snackbar before a picker is tapped again. I'll add esperarSumir. It polls up to 10 seconds with waitUntil until no node carries the text. The PalpitesTest cases exercise both paths.